Activating the PCH open ability crashes when there is no anchor system. In that case `getNearestAnchorSystemByPlayer()` returns null, and the ability fails before it can compute a tariff or transfer time. It should still work, charging no distance-based tariff when no anchor system exists.

Today the activation path in `FOB_PchOpenAbility` gets the nearest anchor system from `FOB_PchGlobalManager` and calls `nearest.getLocation()` right away to get the light-year distance. If no anchor system exists, `nearest` is null, so the call throws a NullPointerException. The ability then never reaches `computeTariffByDistance` or `getTransferTime`. I want to keep the guard local: treat the distance as 0 when `nearest` is null. The existing tariff and duration logic then runs unchanged on that value.

This assumes `computeTariffByDistance(0)` yields the base or zero fee. I should check that, along with the fee shown elsewhere, so both agree on "no distance tariff". The other option is to abort the activation. I'm not taking it, because storage access shouldn't depend on anchors existing. Other callers of `getNearestAnchorSystemByPlayer` probably need the same check. A test should run the activation with no anchor systems and confirm there is no exception and the tariff is computed from 0 ly.